Dialog setup across the app passes raw -1 and -2 to ApplicationDialog.Builder's setWidthAndHeight. Readers need comments to learn these mean match-parent and wrap-content. The sizes should be expressed with Android's named layout constants instead, so the intent is obvious from the code itself.

In BalancePaySmsCodeDialog the builder call passes 280 dp converted to pixels as the width and a bare -2 as the height. A comment sits above it partly to explain that -2 means wrap content. The same magic numbers recur in other dialogs, such as TokenInvalidDialog, SettingActivity, WheelDatePickerDialog, ChooseServicePresenter and BalanceActivity. There, -1 stands for match parent, and the explanatory comments vary from place to place. The cause is nothing more than the API taking plain ints.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have those same values, so behavior doesn't change. That needs an android.view.ViewGroup import in each file. I could add wrapper constants or overloads to the builder, but the platform names already say exactly what is meant.

Where a comment existed only to decode -2, I'll drop that part. I'll keep the note about listeners reading dialog late. Some "-1 and -2 equal…" comments may remain and are harmless, though they are now redundant. There is nothing behavioral to test. It is enough that each dialog still shows at the same size.